When native code sends Third_NoticeReLogin_C2J with "CloseLoginUI" or "ClickLoginBtn", nothing happens today. Closing should remove the login screens that were opened, and clicking the login button should start the UC SDK login so the engine eventually gets a Third_NoticeLogin_J2C notice. Without this the re-login flow gets stuck.

In ThirdLogin, the handlers fromClickLoginBtn and fromCloseLoginUI have empty bodies. OpenLoginUI and LoginFailed already add views to the current layout; the test checks 3 * screen children after them. But nothing ever removes those views, and nothing starts a login when the button is pressed. The simplest fix is to have fromCloseLoginUI clear MainActivity.getCurLayout() with removeAllViews, and to have fromClickLoginBtn call the existing ucSdkLogin. I'd rather reuse that routine than write a second login path, so the engine receives the same notice either way.

In CPPManagerTest, after OpenLoginUI and LoginFailed I'll close the UI and assert the page has no children. The login SDK call is async, so I'll wait with idleUntil for two "login sid=" logs instead of asserting at once. Next I'll take the current count of Third_NoticeLogin_J2C messages, send ClickLoginBtn, and wait for that count to rise. Because login may now also log other prefixes, MainActivityTest's check should only look for "login ". ThirdLoginTest should also confirm that "initSdk " is logged.